The doctor booking details screen and the code around it carry naming mistakes that make it harder to read and maintain. The presenter class name has a misspelling of "Presenter". The time-picker popup registers its confirm listener through a method named like a getter. The activity's onKeyDown parameter is named "even" instead of "event". These names mislead anyone reading or searching the code. The fix should correct them everywhere they appear, including the interface's doc comment. Behaviour must stay exactly the same: the same dialogs close on Back and the same time selection flows back to the screen.

Today DoctorDetailsActivity extends BaseMVPActivity parameterised on DoctorDetailsPersenter, imports it from the presenter package, and builds it in createPresenter by passing itself as the DoctorDetailsImp. When the user taps to pick a time, the activity opens a TimeSelectPopupWindow at the bottom and hands it an OnClickTimeSelect through a method called getTimeSelect. The listener interface also declares a callback named getTimeSelect, so the same name means "register" on the popup and "receive" on the listener. The onKeyDown override takes its KeyEvent as "even", checks for KEYCODE_BACK with a repeat count of zero, dismisses at most one open dialog (alertView first) and returns false, and otherwise defers to super.

None of this is a behaviour bug. The trouble is readability. "Persenter" breaks searches for "Presenter". A setter named like a getter, sharing its name with the listener callback, invites confusion. "even" reads like a typo in a method that other code may be copied from. My choice is a pure rename: the class (its file moves with it), its constructor, the popup's registration method (now setOnClickTimeSelect, matching the Android listener-setter convention), and the parameter. The OnClickTimeSelect interface's own getTimeSelect callback stays as it is, because it is the receiving side and renaming it would spread further than needed. I will not add an alias method for the old names. A deprecated shim would keep the confusion alive, and every caller should compile against the new names anyway.

Other places also have to change. The presenter's class declaration and constructor are renamed. TimeSelectPopupWindow's public method is renamed. The DoctorDetailsImp javadoc that mentions the presenter by name is updated. Other callers of the popup's registration method, and any other references to the old presenter name elsewhere in the project, probably exist and still need a look, since any I miss will fail to compile. String-based references would not be caught by the compiler, such as proguard rules or reflection on the class name, so those deserve a search too.

Testing is mostly about showing nothing moved. The project must build with no references to the old names. On the details screen, choosing a time should still set tv_doctor_user_time to the picked text. Pressing Back with alertView showing should dismiss only that dialog and keep the activity open. Pressing Back with no dialog open should fall through to the default handling. A repeated Back key event should skip the dialog logic as before.